When the picker's folder list grows as the device scan delivers more folders, the new rows may not appear. Existing folder rows can also keep stale contents, such as counts or covers. The list should show every folder the scan has found, with up-to-date rows, as batches arrive.

In FolderAdapter, when the new folder list is larger than the old one, the code calls notifyItemRangeChanged(currentSize, newSize - currentSize). Those positions did not exist before, so RecyclerView is told that items changed where it should be told that items were inserted. The new tail probably never gets laid out. The rows already on screen are not notified at all, even though a later scan batch can change their contents. The same-or-smaller case falls back to notifyDataSetChanged, and I'll leave it that way.

The fix is to rebind positions 0 through currentSize−1 with a range change, then insert the range from currentSize of length newSize − currentSize. Using notifyDataSetChanged everywhere would also work, but it gives up the animated insertion and the stable behaviour of fine-grained updates.

One edge case is currentSize of 0. The range change then has no items, which should be harmless. I'll update the comment to describe the new behaviour.

A test should open the picker, feed the scan in batches, and check that the folder list's child count follows each growth. Pulling out an openPicker helper in the selection screen test makes that test easy to write.